The tabs pager adapter's constructor takes a parameter called the number of tabs, but it is really used as the view pager's offscreen page limit. The name misleads callers into passing a tab count when the value means how many pages stay alive on each side. The parameter should clearly state that meaning.

Today `TabsPagerAdapter` takes `numberOfTabs` and hands it straight to `viewPager.setOffscreenPageLimit`. The nearby comment already says the value keeps that many pages alive on each side. So the value is not a tab count at all. It is a retention window. Callers that read the signature probably pass the real tab count. That happens to keep every tab alive when the count is small, but it couples two unrelated ideas. I could keep the name and just document it, but the signature is what callers see. Renaming the parameter to `offscreenPageLimit` and rewording the comment to match makes the intent plain without changing any behavior.

The adapter's behavior stays the same: it still sets the limit, the adapter and the page change listener on the pager. The call sites that construct this adapter still need a look. Each should pass a value that means pages kept on each side, and any local variable named for tab count should be renamed too. I'll also confirm that no caller passes zero or a negative number expecting something special, since the pager probably clamps values below one. A test could assert that constructing the adapter with a given limit leaves the pager's offscreen page limit at that value.